The activities that tint the status and navigation bars with screen_bg (MyDefaultActivity, SaveAndShareActivity, MyCreationActivity, VideoSaveActivity, VideoPlayActivity, ShareActivity) all look the color up through a project-local helper, compat.ColorResolver. Nothing about it is particular to this project. It duplicates what the AndroidX core library already provides, and it is one more piece of code to maintain. I want these screens to resolve their bar colors with the standard library call instead, with no visible change to how the bars look.

In MyDefaultActivity.onCreate, the status bar color is set on two branches: when SDK_INT is 23 or higher, and in the else branch. The navigation bar color is set once further down. All three calls resolve R.color.screen_bg through ColorResolver.getColor, passing the activity as the context. The other activities listed in the task do the same with this or with a colorId variable.

ColorResolver is probably a thin wrapper that picks the right getColor variant for the API level. ContextCompat.getColor from androidx.core.content does exactly that, and the project already depends on androidx.core, since FileProvider and NestedScrollView are imported elsewhere. Replacing the calls one for one with ContextCompat.getColor keeps the same arguments. I am not touching the redundant nested SDK 23 check or the identical else branch. Cleaning those up is a separate change, and mixing it in would make this swap harder to verify.

In this file I add the import androidx.core.content.ContextCompat and drop the import compat.ColorResolver, along with the blank line that sat around it. Every other activity that used the helper needs the same edit. Once nothing references ColorResolver, I can probably delete the helper itself, but first I need to search the whole project for remaining callers. There is little to test. The app should compile without the helper, and a quick check that the bar colors still match screen_bg on both an older and a newer API level would confirm the behavior is unchanged.